The two sprite-drawing methods in SpriteSheet2 name their last two int parameters flipH and flipV. The values are actually passed on to ScaledGraphics.drawRegion as its transform and anchor arguments. Callers reading the signatures are led to pass two separate flip flags. I want the parameter names to say what the values really mean, with no change in behaviour.

Both draw overloads take a frame, x, y and then two ints called flipH and flipV; the second overload also takes row. In the first overload the two ints go into g.drawRegion. flipH lands in the slot before x and y, and flipV lands in the slot after them. That order matches a drawRegion that takes a transform before the destination point and an anchor after it. So flipH is really a transform code that may describe rotations as well as a horizontal flip. flipV is an anchor, not a vertical flip at all. Both the uncached path through the sheets and frameTable and the cached path through e.image pass them the same way.

I'll rename them to transform and anchor in both overloads and in every use inside the bodies. I'm choosing a rename over splitting them into booleans or adding a wrapper because the values are already in the exact form drawRegion expects. Only the names mislead. Java calls bind by position, so no caller has to change. The row overload's body probably passes the values on in the same order, and I still need to check that before renaming there. A test should confirm that a draw call still produces the same drawRegion arguments as before.